The method on Role that reassigns the role's action player from tileId is named `updateCursor`. The name says nothing about what it does, and so do related ActorStore names like `getOrCreateActor` and `setActorTarget`. These should be renamed so their names match their behaviour and readers stop misreading them. Behaviour must not change.

Role.updateCursor has nothing to do with a cursor. It switches on tileId: -2 builds a fresh player from tileIndex - 1, -1 keeps the current sprite and starts no animation, and any other value is an action id. In every case but -1 it refreshes the role's sprite. It is called after loadData, after the overlay lookup, from TileMap when a role's sprite frames are null and get loaded, and from ActorStore when a role is given a new tileId. The misleading name has spread into ActorStore, where `setActorTarget` really assigns an actor as a role's sprite and `getOrCreateActor` returns a Role.

I'll rename the method to updateSprite and update every caller: the two inside Role, TileMap's lazy-load path, and ActorStore. In ActorStore I'll rename the two methods to getOrCreateRole and setRoleActor and fix their javadoc. ScriptInterpreter cases 50 and 51 also need updating, and I should check for any other callers. This is a pure rename, so there are no new edge cases. A test should confirm that tileId -2, -1 and ordinary ids still give the same sprite results as before.